Across the UI code, every call that checks whether tracing is on, and every call that fetches the trace logger, passes a bare numeric argument of 1. Nothing at these call sites says what that 1 selects. One comment even calls it a "level", which makes it easy to misread or to copy the wrong value. We want each call to name the UI logging component it refers to, so the intent is obvious and consistent. Tracing must behave exactly as it does today: same component, same entry/exit output, and same null-logger guarding.

Today each traced method in this wizard substep follows the same pattern. The constructor, destroy, createStepContents, resetStepInput, getStepInput, resetStepOutput, updateStepOutput, resetStepComponents, buildStepComponents and the inner command handler's commandPerformed all do it. Each reads RASManager.isTraceActive(1) into a local flag. Each fetches RASManager.getTraceLogger(1) only when that flag is true and otherwise leaves the logger null. Each then guards every logger call with the same flag. The literal 1 is the only thing that ties these calls to the UI logging channel, and it carries no meaning on its own.

That is the real problem. The number is a magic value repeated in many methods in this class and in several others, including TecTaskExecutionPage, TecHostFilter, MegaButton, TaskResultsPage and EventGroupChooser. The comment in EventGroupChooser describes it as a "level-1 trace logger", which suggests the readers of this code are not sure whether 1 is a level or a component. If someone later adds tracing and passes a different number by guess, nothing flags it.

My plan is to give the value a name on RASManager itself, UI_LOG_COMPONENT, and replace every isTraceActive(1) and getTraceLogger(1) with it. I prefer a constant on RASManager over a private constant in each class. The value belongs to the RAS API, and every class here uses the same one, so a single shared name keeps them from drifting apart. The constant has to hold exactly the value the literal had, so the selected component and the runtime behaviour do not change. I still need to confirm that against RASManager's definition when I add it.

I am deliberately leaving the first argument of RASManager.findContext(3, CLASSNAME, ...) alone. It is another bare number, but it is a different parameter whose meaning I have not pinned down. Folding it into this change would widen the scope and risk mislabelling it. The same goes for the surrounding structure. The flag is still read once per call, the logger is still null when tracing is off, and every use stays behind the same if check. The comments in this file and in TecHostFilter and TaskResultsPage that explain that guarding remain accurate, so they stay. The EventGroupChooser comment speaks of a "level", which the new name does not; that wording probably deserves a look, though it does not affect behaviour.

Beyond this class, the same substitution has to be applied everywhere isTraceActive(1) and getTraceLogger(1) appear, so no caller is left on the literal. The other files listed are part of that sweep, and there are further ones as well. A project-wide search for the literal form is the way to confirm nothing is missed. Because the inner command class in this file uses its own EGETHOSTS_CLASSNAME context, I also need to make sure it resolves the constant through RASManager like the outer class does.

For testing, behaviour is what needs pinning down, since the edit is meant to be neutral. One test should assert that RASManager.isTraceActive(RASManager.UI_LOG_COMPONENT) matches isTraceActive(1) under both tracing-on and tracing-off settings. With tracing on, getTraceLogger should return a non-null logger that receives the entry and exit calls from a method such as destroy or resetStepInput. With tracing off, the same methods should run without touching a logger. A simple source check that no call passes a bare 1 to these two methods would keep the literal from creeping back in.